The public transform constant for a vertical (top-to-bottom) mirror in the GameTools drawing base class is misspelled as "VORIZONTAL". Next to QY_HORIZONTAL it reads like a typo, and people calling the drawing routines have to remember the wrong spelling. I want the constant spelled properly as a vertical-flip name. Its value must stay 5 so stored clip data and existing draw behaviour are unchanged. The comments describing the left-facing transform mapping should use the same corrected name.

Right now the class defines QY_HORIZONTAL as 4 and the vertical mirror as QY_VORIZONTAL with value 5. The image-drawing switch uses that constant for the vertical flip: it adds srch to fy and scales by (1, -1), so the flipped image lands back in place. The clip-drawing code switches on the transform byte in clipData[temp][5]. When isLeft is set, QY_180 maps to the vertical constant and the vertical constant maps back to QY_180. The explanatory comment above that switch also spells out VORIZONTAL.

The fix is a rename only. I keep the value 5, because clip tables store raw bytes, and changing the number would silently change what existing animation data draws. I also don't add an alias under the old name. That would leave the misspelling as a public API. A clean rename is easier to read, and any call site still using the old name fails to compile instead of misbehaving quietly.

Inside this class, everything that changes is the declaration, the drawing case label, the QY_180 branch in the isLeft mapping, the matching case label, and the comment text. Subclasses or other classes that use GameTools.QY_VORIZONTAL still need a look, since they would stop compiling. Because the numeric value is unchanged, behaviour should be identical. A test would pin down that QY_VERTICAL equals 5, and that the isLeft mapping still sends QY_180 to QY_VERTICAL and QY_VERTICAL back to QY_180.